The click dispatcher for the ticket-chat list still casts its host argument to the unclear type `b71` before calling `FastConnectTicketChatActivity.onListItemClicked`. That handler now works with a Material `BottomSheetDialog`, so the cast no longer matches it. The dispatch needs to use the real dialog type so list-item taps in the sheet keep working.

Today `ActivityActionClickListener.onClick` switches on a mode. Mode 0 routes to `AdminWithdrawalsActivity.onRowClicked`. Every other mode casts the host to `b71`, the items to `ArrayList` and the title object to `FastConnectTicketChatActivity`, then calls `onListItemClicked`. The chat activity is being rewritten in Kotlin with `com.google.android.material.bottomsheet.BottomSheetDialog`. Its helpers are becoming `internal` so the activity, which calls them from other files, can reach them. That means `onListItemClicked` probably takes a `BottomSheetDialog` now, and the `b71` cast would fail to compile or would throw at runtime.

The fix is to import `BottomSheetDialog`, cast to it in the default branch, and update the comment. Keeping a cast to `b71` and adapting inside the activity would leave a type name whose meaning is unclear and tie the chat to it. Wrong argument types still throw `ClassCastException`, as the comment says. I still need to check that whatever creates this listener for the chat passes the sheet itself as the host. A test should tap an item in the chat's bottom-sheet list and confirm the handler runs with that dialog. A second test should confirm mode 0 still reaches the withdrawals row handler.